The goods detail tests label their descriptions with journey codes such as "J20" and "J33". A reader who doesn't know the code scheme can't decode these labels, and the other journey test classes carry the same kind of tags. The class comment and test comments should simply say what behaviour each test covers, in plain words, without any reference to the numbered journeys.

The GoodsDetailTest class Javadoc begins with "J20:". The comment on scrollingUpFadesTheTabsInAndTheirDetailTabTurnsThePage also begins with "J20:". The comment on theStoreRowIsTheGoodsOwnStoreAndCountsItsCollection begins with "J20, J33:". These prefixes add nothing the sentences after them don't already say. They also tie the docs to a numbering scheme that probably means little to anyone reading the test. The sibling test classes for search, categories, the cart, car models and VIN scanning are getting the same cleanup, so this file should match them.

The fix is to drop each prefix and capitalize the first word of the sentence that remains: "The goods detail page…", "A touch on the title…", "As zhangwei…". Where a code is the subject of a sentence, as in the goods list comment that starts with "J37's", the sibling file has to reword it in prose, for example "The car model's goods list". In this file every code is only a prefix, so nothing needs rewording. No test names, assertions or configuration change, so behaviour stays the same and no new test is needed. Before finishing, I should search the file for any stray "J" followed by digits, including inline // comments, so that none are left behind.